The activity helper methods have drifted apart. Each screen calls the same base-class helpers by different names. The sworn zone screen uses one set of names for loading and releasing its background bitmap, hiding the loading dialog, closing quietly after a server error, and showing a view by id. The propose, li tang and Guan Gong temple screens each use another set. Moving code between screens or reading one against another means translating names every time. We want one shared vocabulary for these helpers across every activity, with no change in what any screen does.

Today SwornZoneActivity extends TitleBarActivity and calls its helpers by names of its own. onCreate calls initBackground before applying the background to R.id.sworn_zone_root. The overridden initBackground fills the background field from R.drawable.main_bg, and releaseBackground recycles that bitmap. onDestroy calls releaseBackground after super.onDestroy. The receiver calls dismissLoadingProgress on every result. For the info and leave results, codes 102, 898 and 899 call exitOnError. bindViews and showFellows use showView alongside hideViewById.

The problem is naming, not behaviour. The other activities I am touching use different names for the same hooks: loadBackgroundBitmap and recycleBackgroundBitmap, dismissLoadingDialog, handleRequestError, beforeDestroy. This file already pairs hideViewById with a differently shaped showView, which shows the drift inside a single class. I am settling on one vocabulary across the base classes: onHookSecondary and onHookRelease for the background lifecycle, hideProgressDialog, finishQuietly, and showViewById to match hideViewById.

I could add the new names as aliases and leave the old ones in place for a while. That would leave two names for each hook, and it is easy to override the old name while the base class only calls the new one, so a bitmap silently never loads or never recycles. The renamed hooks here are overrides, so renaming them cleanly lets the compiler catch any subclass I miss. I am doing the rename across all the activities together rather than adding a compatibility layer.

Inside this file, order matters and must stay exactly as it is. onHookSecondary has to run before setBackgroundDrawableById, because it is what fills background. onHookRelease must still run after super.onDestroy, together with the image cache release and unregisterReceiver. Each override still calls its super method first. The error handling keeps its split. Code 101 only shows a toast and leaves the screen open. 102, 898 and 899 show their toasts and then call finishQuietly. A successful leave (code 0) still calls plain finish. 103 in the leave result only shows a toast. The comments that name these helpers, such as the note on where the bitmap is recycled and the note contrasting finish with the error exit, need the new names so they do not point at methods that no longer exist.

Beyond this file, the base activity classes need the renamed methods, and every subclass has to follow. That includes ProposeActivity, LiTangActivity and GuanGongMiaoActivity, and probably more that I still need to check. I also need to confirm the new names do not collide with an existing method of a different meaning in BaseActivity or TitleBarActivity, and that any call through reflection or a string name is updated too.

A test should pin down that behaviour is unchanged. Opening the sworn zone should set the main_bg drawable on the root, and destroying the activity should recycle it. Any info or leave result should hide the progress dialog. Codes 102, 898 and 899 should finish the activity, while 101 and 103 should leave it running. For each accepted group size, the right badges should be visible or hidden.